A download started while My Downloads is closed, for example a past program downloaded from the listening history's player menu, finishes but never shows as finished. Its download record stays unfinished because only the open My Downloads screen marks records done when the success broadcast arrives. A completed download should be recorded as finished no matter which screen is open, so it appears correctly later.

Today, DownloadService's onSuccess callback sets flag to Flag_Done and broadcasts ACTION_DOWNLOAD_SUCCESS with the pid and progress 100. Turning that into a finished record falls to a receiver in My Downloads, which exists only while that screen is open. So any download that completes with the screen closed leaves its DownloadRecord with a downloadStatus other than "3". I could register a longer-lived receiver, but the service already knows the pid and the logged-in user. The simplest fix is for the service to load the record through DownloadRecordDao and save it with status "3" itself. If no record exists, it does nothing rather than inventing one. The broadcast stays, so an open My Downloads screen still updates.

In MineTest, the download test should first open the listen history (rlLsnHis) and play program 9004 for user 1001. It then downloads it from the ivMore dialog's tvDownload while My Downloads is closed, delivers the service, and waits until the record's downloadStatus is "3". PlayTest probably downloads 9004 for this same user too, so the test deletes that record at the end to keep the tests independent.